The click-pulse controller's subscription chain and its subject are built from short, opaque calls (`g1_2`, `b_2.P0`, `g0`, `l0`, `eo.a_2.a()`, `vn.a_2.b()`). Nobody can tell from reading it what throttling, threading or error handling applies. It should read as plain RxJava and keep the same behaviour: clicks collapse into one pulse per 500 ms, and the pulse plays on the main thread.

Right now `clickSubject` comes from an unclear `io.reactivex.subjects.b_2.P0`. The binding wraps it in `g1_2(clickSubject, 500L, TimeUnit.MILLISECONDS, eo.a_2.a())`, passes that through `do_.a_2.k`, then calls `.g0(vn.a_2.b())` and `.l0(imageView)` before `subscribe`. The comment says clicks closer than 500 ms apart collapse into one pulse. I read the chain this way: a publish subject, keep-the-first throttling on the computation scheduler, delivery on the Android main thread, and fall back to the image view on error. Nothing in the file names any of that, so I'm spelling it out. The subject becomes `PublishSubject.create<View>()`. The chain becomes `throttleFirst(500L, MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorReturnItem(imageView)`. I'm choosing throttleFirst over debounce because the first tap should pulse at once rather than after a quiet period. That also matches how other call sites use `debounce` only where collapsing trailing updates is the goal. `onErrorReturnItem` needs a non-null item. The early return when `imageView` is null comes first, so the smart cast holds.

The scheduler imports replace the opaque observable import. The interpolator import also moves from `anim` to `interpolators`, which I still need to confirm resolves. A test should check that taps inside 500 ms give one pulse and callback, and spaced taps give two. It should also check that a null `imageView` binds nothing and a null fragment never runs the callback.